The two constructors of ReportContext still use placeholder parameter names: i, str, list, list2, list3, list4. A reader has to line each one up with its field by position to see which list becomes resources, changes, nowAndNext or work, and which bit of the int stands for which field. Please rename the parameters after the fields they fill, and give the int a name that says it is a bitmask of present fields. Behaviour must not change: same defaults, same null checks, same field values for every input. This matters because the mask bits and list order are easy to mix up.

ReportContext has two constructors. The first takes an int and nine values. It tests one bit of the int per field, from 1 through 256. When a bit is clear it stores a default: "" for productId, EmptyList.INSTANCE for the four lists, and null for checks, instructions, report and chatReports. When a bit is set it stores the argument. The second constructor calls getClass() on the four lists, so a null list throws NullPointerException. It then assigns all nine fields directly. The logic is fine. The problem is that the names i, str, list, list2, list3 and list4 carry no meaning. Matching list3 to nowAndNext means counting positions, and nothing near the checks says what i stands for.

I'm renaming each parameter to the field it fills: productId, resources, changes, nowAndNext and work. The int becomes presentMask, which agrees with the doc comment saying mask 3 keeps only productId and resources. The object parameters already have good names (reportChecks, instructions, reportInfo, chatReports), so I leave those alone. I also considered adding named bit constants or rewriting the bit-0 test to match the others. I'm not doing either. That would mean touching logic or adding new symbols, and the existing comment already notes that the bit-0 test is the same check written another way. Keeping this to renames leaves every condition, default and assignment exactly as it is.

One edge case comes from the renames. Once a parameter shares a name with a field, a bare name inside the constructor refers to the parameter, so every assignment has to keep the this. prefix. All of them already have it, so the field reads and writes stay the same. The getClass() null checks have to follow the renamed lists, so they now run on resources, changes, nowAndNext and work, still in that order. Parameter names are not part of the call signature, so callers of either constructor don't need to change. The same cleanup is happening in other files, such as SectionListBuilder, ConversationViewKt and ProfileScreen, and it is the same kind of rename there.

A test should pin down the unchanged behaviour. With mask 3, productId and resources should be kept, changes, nowAndNext and work should be EmptyList.INSTANCE, and the object fields should be null. With mask 0, productId should be "". Setting each single bit on its own should fill only its own field, with 256 filling only chatReports. For the second constructor, a null in any of the four list parameters should throw NullPointerException. Non-null arguments should land in the matching fields, with nowAndNext and work not swapped.